The item-click handlers in the banquet screening popup use the parameter name `i` for the clicked grid index. The handlers cover three grids: price, table count, and store type. The name hides what the value is, and it is easy to mix up with other indices. The same cleanup is happening elsewhere, for example in the auto-scroll banner where `arg0`-style names are being replaced. These listeners should use descriptive parameter names so the filter logic reads clearly. Behaviour must stay exactly the same.

Each of the three `onItemClick` listeners takes the clicked index as `i`. The price grid looks up `priceValues[i]`. The table-number and store-type grids look up `prices[i]`. If the entry is non-empty, the listener puts it into `params` under "price_range", "table_range" or "siteTypes". If it is empty, the listener removes that key. Nothing is wrong in behaviour. The problem is that `i` says nothing about where the number comes from, and this method sets up several grids one after another.

I'll rename the index parameter to `position` in all three listeners, matching the name the AdapterView callback conventionally uses. Every array lookup that used `i` must change with it. That is two uses per handler: the emptiness check and the `put`. If one is missed, it won't compile, so there is no silent mismatch. I'll leave `l` (the row id) and `adapterView` alone to keep this narrow. The existing comment about an empty value removing the key stays, since it still describes the logic.

The same convention is being applied to the pager adapter and page-change listener in the auto-scroll view. Keeping the names consistent across the two is worth it. No test should need to change. If there is coverage of these grids, it should still show that clicking each entry either sets or clears the matching key in `params`. A quick check that the listeners compile and filter as before is enough.